The cast notification code no longer builds against the current app and playback APIs. It still reaches the cast manager through the old application accessor and calls the live-stream and duration checks as methods. It needs to use the application environment's Google Cast manager and the current progress accessors so casting notifications keep working.

Right now `getContentText` fills `R.string.chromecast_connected_to` with `RuutuApplication.getInstance().getCastManager().getCastSessionName()`. `applyActionsForState` decides `canSeek` by calling `data.progress.isLive()` and `data.progress.duration()`. The cast service is moving in the same step from `RuutuApplication.instance().castPlayer()` to `RuutuApplication.getEnv().googleCastManager`. This notification file should resolve the manager the same way, so both talk to one application-wide player. The progress object now exposes `isLive` and `duration` as properties, so the call syntax has to follow.

The new manager offers `getCurrentMediaId()` rather than a session name. The "connected to" text will therefore show that value instead, and the string and how it reads on a device still need a look. The seek rule itself does not change: no ad playing, not live, and duration above zero. A test should pin `canSeek` as false for live content, for a duration of zero, and during an ad. It should also check that the connected branch of `getContentText` builds its text from the environment's cast manager.